The API service interface and its callers are written against types and annotations with opaque short names such as ajn, ahs, qk, @ajc, @aiw and @ait. Nobody can tell from reading them which HTTP verb, header, form field, path segment or query parameter each method uses. A reader also cannot tell what kind of asynchronous result each method returns. The interface should read as ordinary Retrofit and RxJava declarations. Maintainers need to be able to see the request shapes and stream types directly, and to change them with confidence.

At present, ApiService declares four endpoints using annotations and return types whose names are unclear. From the values they carry, I can tell their roles. One annotation holds "auth/refresh" and "auth/login", so it acts as POST. The one holding "db/{table_name}" acts as GET. The other parameter annotations carry "Authorization", "grant_type", "username", "table_name" and "updatedAt[$gt]", so they are a header, form fields, a path and a query. Login also has a marker annotation that goes with the form fields, which means form-url-encoded. refreshToken returns a one-shot call type. The other three return a stream type, which DataServiceImpl chains with scheduler and map calls. The table queries are parameterised over qk. ListMapper turns that into a list by calling toString on the data node, so it is a JSON tree element.

I am rewriting the interface to use the real names: POST, FormUrlEncoded, Field, Header, Body, GET, Path, Query and QueryMap from retrofit2.http. The return types become Call and rx Observable, and the table data type becomes gson JsonElement. The declared behaviour stays as it is, meaning the same paths, parameter names and return shapes. A local alias for each type is not an option, because Java has no typedef, so the unclear names would only spread further. The renaming has to happen everywhere at once, or nothing compiles. DataService and ListMapper move to Observable and Func1.call. DataServiceImpl moves to subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()) and map. Repository moves to the Realm method names and Observable.just. Other callers of ApiService probably need the same treatment, and I still need to check them.

A test should pin the request shapes using a mock server. Login must be form-encoded with grant_type "password", the username, the password and the Authorization header. refreshToken must send its body and the explicit Authorization value. queryUpdatedSince must put its timestamp in updatedAt[$gt] alongside the map parameters. The JSON data node must still parse into the model list.